This file keeps its own private `current()` extension on `PlatformStore` that just returns the cached flags. Another file needs the same call, so it shouldn't stay local here. Both places should read cached platform flags through one accessor in the config package, so the two copies can't drift apart.

Right now a private file-level extension, `PlatformStore.current()`, sits beside other one-line adapters like `DeviceInfo.isAvailable()` and `ZoneRepository.zones()`. It only forwards to `getCachedFlags()`. The activity file in the other package is also starting to call `current` from `config`. I could copy the private helper into that file, but two identical private extensions invite drift. So I'm dropping the local one and importing `config.current`, which is probably a public extension declared alongside `PlatformStore`. Call sites in this file stay unchanged and resolve to the import.

I still need to check that the shared `current()` really returns the same cached flags and not a freshly fetched value. If it fetched, callers here would behave differently, for example while offline. I also need to confirm no other private `current()` in scope shadows it. A small test should pin down that `current()` on a store returns exactly what `getCachedFlags()` does.